The comic reader's wide-format support is reached through misspelled names. The public static flag on the reader activity is spelled "isWaidForamt", the page transformer class is "FadingPageTranformer", and the bundle metadata accessor is "isWaidFormat". They are public, so tests and other code have to repeat the typos, and anyone searching for "wide format" or "transformer" finds nothing. I want these names spelled correctly across the reader, the bundle source adapter's metadata and the tests, with no change in behaviour: wide bundles still open in panel mode with the fade transformer and fixed-speed scroller.

Today the activity keeps a public static boolean named isWaidForamt. It is reset to false when the reader starts loading a bundle. It is then set from the metadata's isWaidFormat(), which returns true whenever horizontal_fades is non-zero. That flag decides several things. It forces ComicMode.PANEL over the bookmark's stored mode. When not in preview mode, it swaps in the fixed-speed scroller by reflection and installs FadingPageTranformer on the ViewPager. It triggers applyFadeIn on the previous and next button clicks. It also skips the 2.5 zoom posted for landscape pages. The logic is sound; only the spelling is wrong.

The cause is simple: the names were misspelled and then spread, because both the field and the nested transformer class are public and the test checks them directly. A rename is the whole job. I considered keeping the old names as deprecated aliases. That would be awkward for a mutable static field, since two fields would have to stay in sync. The only callers I know of are in this project, so a clean rename is better.

The work touches three places. In the activity, I rename the static field at every use: the reset, the assignment from metadata, the scroller and transformer guard, both button listeners, the empty landscape block in the bitmap callback, and the zoom check. I also rename the transformer class and its instantiation. In the bundle source adapter, the metadata method becomes isWideFormat(). Its body, returning horizontal_fades != 0, stays as it is, and the JSON key horizontal_fades must not be renamed because it comes from bundle files. In the test, I update the assertions to use the new field and the new class in the instanceof check.

Before settling, I want to search the rest of the project for anything still using the old names. That includes other activities, fragments or adapters that might read the static flag, and any other IMyComicSourceAdapter implementations with their own metadata types. Reflection by string name or ProGuard keep rules mentioning FadingPageTranformer would not fail at compile time, so they need a text search too. The scroller reflection targets ViewPager's own "mScroller", which is not one of these names, so it is unaffected.

Edge cases are mostly about keeping behaviour identical. The flag is still reset before preview-mode loading. The scroller and transformer are still applied only when the bundle is wide and not in preview mode. Reflection failures are still swallowed as before, so the default scroller stays. The empty landscape branch is odd, but renaming leaves its emptiness as it was. The static flag can leak between reader instances, but that is outside this task.

The existing test already pins down what matters. A bundle with horizontal_fades set to 1 must set isWideFormat true, install FadingPageTransformer as mPageTransformer, and use FixedSpeedScroller as mScroller. A bundle with horizontal_fades set to 0 must leave the flag false and mPageTransformer null. If those assertions compile against the new names and pass, the rename is complete and behaviour is unchanged.